The digest-authorization interceptor is hard to read because its local variable names don't say what they hold. The strings that get hashed into HA1 and HA2 are called `method1` and `method2`, though neither is an HTTP method. The split header pieces are `headerAuthSplit_0` and `str`, and the retried response is `originalResponseNew`, which is easy to confuse with the first response. I want these locals renamed to match the digest terms and their actual roles, with behavior exactly unchanged, so the next person who reviews or debugs this code can follow it.

The interceptor builds a digest Authorization header. It puts together a first string from the username, `realmFromDevice` and either `password` or `realm`, depending on `isHsDevice()` and `isShareAccessIdDevice()`. It puts together a second string from "POST" and the uri. Both are MD5-hashed into `ha1` and `ha2`, and those feed the response hash. Later it splits the authenticate header on commas, splits each piece on the first "=", strips quotes and fills `headerMap`. Then it proceeds with `requestNew` and inspects the result.

The trouble is only naming. `method1` and `method2` suggest HTTP methods, when they are the A1 and A2 inputs from the digest scheme. `headerAuthSplit_0` and `str` say nothing about holding auth parameters and key/value pairs. `originalResponseNew` sits right beside `originalResponse`, which gets closed just before, so a reader can easily mix them up. I'll rename them to `a1`, `a2`, `authParams`, `pair` and `authResponse`. These match the terms someone comparing against the digest spec would look for, and they don't clash with `ha1`/`ha2` or with other locals in the method.

I'm keeping this purely mechanical. I won't reorder the hashing, restructure the device-type branch, or swap the index loop for an enhanced for. Any of those would turn a rename into a behavior review. The header format string, the `split("=",2)` limit, the quote stripping and the `isJump` handling all stay exactly as they are. The way a 401 on the retried request is rewritten as 200 probably deserves its own separate look, but it is out of scope for a naming pass. Every rename is method-local, so no other file should need to change. Still, I need to confirm that no field or inner class in this file already uses `a1`, `a2`, `pair` or `authResponse`, which would cause shadowing.

Since behavior must not move, the useful test is a characterization of the interceptor. Give it a fixed nonce, cnonce, realm and credentials, for both an HS or share-access device and a regular one, including the `adminapp` username path. Then assert that the Authorization header is byte-for-byte identical before and after the rename. A second test should feed an authenticate header with quoted values and a value containing "=", and check that `headerMap` parses the same way. That pins down the split limit.